LoginActivity keeps the Weibo display name in a field called savedUsername and the QQ nickname in one called savedPassword. Neither holds a username or a password, which misleads anyone reading the social-login flow into Weibo and QQ. Each field should be named for the third-party nickname it actually holds, with behaviour unchanged.

Today WeiboUserInfoListener writes the "name" field from the Weibo user-info response into LoginActivity.savedUsername. WeiboMessageRunnable reads that field when the login ends with code 1007. It adds "weiboNickName" to the AddWeiboAccount intent only if the value is non-empty, but always adds "nickName", even when that is null or empty. The QQ path does something similar through savedPassword, but adds "nickName" only when it is non-empty, and both class comments repeat the misleading names. I am renaming the fields to weiboNickname and qqNickname. That is clearer than adding comments to explain the old names, and it keeps the two values apart instead of merging them into one shared field.

This is a pure rename across LoginActivity, both user-info listeners and both message runnables. The intent extras and their empty checks must stay exactly as they are. I still need to check whether anything else in LoginActivity uses these fields, for example real credential handling. A test should confirm that the 1007 path still sends the same extras in both the named case and the empty case.